The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though the variable already declares that type. In `TabbedLayoutBinding` and its sibling bindings, this repeats on every lookup. It makes the bind methods noisy, invites lint and IDE warnings about redundant casts, and makes the real logic harder to read: which id feeds which field, and where binding gives up.

The lookups should read without the casts. Behaviour must not change: the same views are required, the same ids are reported when one is missing, and a view of the wrong type still fails.

Today `TabbedLayoutBinding.bind` walks a long chain of ids inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out if the result is null. The ids and field names deliberately do not line up everywhere. `header` takes `title_bar` while `actions` takes `header`, `content` takes `top_area`, and `subtitleText` takes `label_text`. The existing comments document this, and none of it should move.

The casts are redundant only if the helper itself returns the requested type. My plan rests on `findChildViewById` being declared generic over a `View` subtype, so that the assignment target drives inference. I still need to confirm that signature in the project before touching anything. If it returns plain `View`, dropping the casts will not compile, and the work would have to start there instead. Assuming it is generic, I simply delete the cast in front of each call. I keep the assignment, the null check and the `break missingId` exactly as they are.

I prefer this to keeping the casts and suppressing the warning, or adding a typed wrapper per view class. Suppression leaves the noise in place, and a wrapper duplicates what the helper already does.

Behaviour stays the same because an inferred generic return still gets a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same lookup as before. This matters for the comments that lean on the cast. The `top_area` lookup is one: it must be a `ConstraintLayout` here, while `LottieListBinding` reads the same id as a `TextView`. The `ConstraintLayout` root at the end of `TwoTextCardBinding` is another. Those comments remain true, though "this cast" now refers to an implicit one. A null result passes through the cast untouched, so the missing-id path is unaffected. The `Barrier` is still required like any other view.

The same cleanup belongs in the other bindings that share this pattern: `LottieRecyclerBinding`, `LottieListBinding`, `CardItemBinding` and `TwoTextCardBinding`, plus any others still carrying these casts. These need a search rather than an assumption. One cast in `CardItemBinding` must stay. There the `CardView` is obtained by casting `rootView` directly, not through the helper, so that cast is not redundant. Any cast on the root of a binding should be left alone for the same reason. Included bindings such as `TitleSubtitleImageBinding.bind(section)` are untouched.

Tests should pin down three things. First, binding a layout that has every id populates each field with the correct view, including the crossed mappings such as `header` versus `actions`. Second, removing any single required view, the `Barrier` included, still makes bind fail for that id. Third, a view of the wrong class at an id still raises `ClassCastException` rather than being silently accepted. Since this cleanup should be behaviour-neutral, the existing binding tests should pass unchanged, and a clean compile with no new warnings is the main signal that the generic signature holds.